The record-file helpers spell "Extension" as "Extention" in their public method names. The misspelling shows up in the Kotlin brain-wave file utility, the Java FileUtil, and every caller that builds a record path. The writer functions also declare a local that shadows their own fileName parameter, which is confusing to read. I want the names corrected and that code tidied, with no change to paths, extensions or file headers. The goal is cleaner, searchable code without breaking how record files are written or read.

In BrainWaveFileUtil, both writeAnalyzedFile and writeRawFile declare a local val named fileName. That local holds the full path and shadows the parameter of the same name, yet is built from it. It compiles, but it reads as though the parameter is being reassigned. I'll rename the local to path and pass that to writeFile. The header building, the mkdirs guard and the writeFile calls stay as they are.

The bigger part is the rename of getRecordRawExtention and getRecordAnalyzedExtention to the correct spelling. They exist in both the Kotlin class and the Java FileUtil. The return values ".raw" and ".analyzed" must not change, because existing files on disk are found by those extensions. Since these are public, every caller has to move in step. In FileUtil that means the raw and analyzed writers and saveAnalyzedFile. In FileHelper that means getRecordAnalyzed, V2 and V3. Other callers probably exist, so I'll search the project for "Extention" and fix every hit. I won't keep deprecated aliases, because keeping the misspelling alive defeats the point. While I'm in the header builder, I'll return the concatenated string directly instead of going through a temporary and a leading "" prefix.

One risk is that dropping the leading "" could change the expression's type if the constants weren't strings. VERSION and HEADER_LEN probably already are strings, but I should confirm that. A test should check that the generated raw and analyzed paths and header bytes are unchanged. It should also check that an analyzed file written through the Kotlin utility is still read back by FileHelper.